The appointment consumer in the square detail package is still typed against short, unclear names: the interface `on.f` and the appointment class `LessonAppointment`. The rest of the codebase is moving to the real RxJava 3 `Consumer` interface and the `LessonAppointmentBean` class. This consumer should follow the same way, so that it compiles against those types and reads like the other callbacks, without any change in behaviour.

Right now `AppointmentConsumer` implements `on.f`, and in every `classId` branch it casts the incoming value to `LessonAppointment`. All three branches do the same thing. If the result is not `isNull()` and `course` is not null, they copy `isAppointment` onto the held `GarsaNoCourseBean`. Otherwise the flag stays as it was. Sibling consumers like `ActionResultConsumer` and `TaggedConsumer` are moving to `io.reactivex.rxjava3.functions.Consumer` and `LessonAppointmentBean`. So this class has to change with them, or it will probably stop compiling once the old types are gone. It would also break against publishers that now emit the bean type.

I'll keep the change mechanical. I'll switch the import to `LessonAppointmentBean` and the implemented interface to the fully qualified RxJava `Consumer`, the same way `TaggedConsumer` does. Then I'll change the three casts to `LessonAppointmentBean`. I won't merge the identical branches or rework the switch, because this is a rename and not a cleanup. Callers that build this consumer and pass it to `subscribe` still need a check, to make sure they emit `LessonAppointmentBean`, or the cast will throw. A test should check three things. A non-null result copies `isAppointment` for each `classId`. A result with `isNull()` leaves the flag untouched. A null course throws nothing.